The generic Hibernate DAO breaks for entities that have no single ID property, such as an entity mapped as its own composite key. Paged listing and counting both assume an ID property exists, so every query on these entities fails. Listing with filters, ordering and paging should return the entities directly, and counting should return a plain row count. Entities with a normal ID must behave exactly as they do now.

Today `getList` builds a distinct projection made of `Projections.id()` plus each ordered field. It then adds `Order.asc(idName())`, pages over that ID query, collects the IDs into a `LinkedHashSet` and loads the entities afterwards. It does this to avoid duplicate rows from joins. `count` uses `Projections.countDistinct(idName())`. When the entity is its own composite key, `idName()` probably returns null. In that case ordering by a null name and counting distinct on it cannot work. The ID-then-load approach also makes no sense when there is no ID to collect.

So I branch on `idName() == null`. If there is an ID, I keep the projection, the ID ordering and the two-step load unchanged. If there is none, I skip the projection and ordering, still apply the paging, and return `query.list()` directly. The count falls back to `Projections.rowCount()`. I don't try to project the composite key's properties to mimic the distinct-ID path. That would need per-entity metadata, and these entities are rarely queried through joins that duplicate rows. Duplicates from joins would still be counted and returned in this case, and I should check whether `prepareCriteria` adds such joins. I should also confirm that `idName()` actually returns null for these entities and does not throw. Tests should page and count a composite-key entity, and also confirm that results for ID-based entities stay the same.